The NeoForge entry class for ingen_genes is annotated with @Fog from net.neoforged.fml.common, not the mod annotation. So the mod does not compile against NeoForge, or never gets picked up as a mod. It should load normally under the "ingen_genes" id.

InGenGenesNeo imports net.neoforged.fml.common.Fog and annotates itself @Fog("ingen_genes"). FML finds mod entry classes through the @Mod annotation in that package, so this class is never recognised as the mod's constructor, and probably the import alone breaks the build. The fix is to import Mod and annotate with @Mod("ingen_genes"). The value stays exactly "ingen_genes", because the Javadoc says it must equal MODID, and MODID is that same string.

The same wrong annotation sits in another copy of InGenGenesNeo, which needs the identical change. This is part of wider NeoForge porting. The entity and item DeferredRegisters still use ForgeRegistries and should move to the vanilla Registries.ENTITY_TYPE and Registries.ITEM keys. DinoEggColors should check containsKey before get, because the entity registry returns a default type for unknown ids. Other references to Forge-only APIs still need a look. A test should pin down that the mod loads with id ingen_genes and that its constructor runs.